In the number generator screen, pressing the clear button in the "include numbers" popup also resets the count of excluded numbers to zero, even though the excluded numbers are untouched. That stale count then disagrees with the real exclusion list. Clearing one list should leave the other list's count correct, and the count should always reflect the actual excluded numbers.

The same popup-building code serves both the include and exclude pickers, and `marcados` points at whichever array is being edited. The item-click handler recomputes `vQuantExclui` from `exclui_nums` via `posicaoFinal`, which is probably the number of filled slots. The `limpa` handler, however, hard-codes `vQuantExclui = 0` and writes a literal " 0" into the counter. That is only right when the popup is editing the exclusion list. When it is editing `inclui_nums`, clearing it wrongly wipes the exclusion count.

Rather than branching on `exclui` inside the clear handler, I'll pull the refresh logic into one local `Runnable`: recompute `vQuantExclui`, update `contador`, and notify the grid. The click handler, the clear handler and the initial popup setup all run it, so the three paths can no longer drift apart. After `Arrays.fill`, `conta(marcados)` gives 0, so the exclusion popup still shows zero. The test should include some exclusions, open the include popup, clear it, and assert `vQuantExclui` is unchanged (2 in the existing scenario). It should then clear the exclude popup and assert the count is 0.